The device-search screen for the HY card reader has no test for the case where the phone's location service is turned off. Scanning for devices needs location, and the screen should then show a dialog that asks the user to switch it on. This behaviour needs a test so that it cannot quietly break.

HYDeviceActivityTest already drives the activity through Robolectric and checks reader dialogs with ReaderLink.run. No test covers the path where location is disabled. When that happens the activity should show an alert dialog with the message "搜索设备需开启手机定位服务" rather than start searching. I want to pin that down with a test. Robolectric's shadow LocationManager makes it easy: I get it from the application context through RuntimeEnvironment and mark GPS_PROVIDER as disabled before building the activity. The activity probably checks GPS_PROVIDER specifically, but I still need to confirm which provider it reads. That needs imports for Context, LocationManager, RuntimeEnvironment and ShadowAlertDialog.

The prompt may come up asynchronously, like the other reader work. So I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null inside ReaderLink.run, and only then assert the exact message text through the shadow. The test checks the message only, not which buttons the dialog has or what they do. That keeps it stable if the wording of the buttons changes. Other test suites are being tidied alongside, but this file only gains this one case.